Loading more items at the bottom of the news list screen should work the same way pull-to-refresh does. The load-more listener should go through a news-specific callback that reaches the list activity the same way the refresh callback does. When more news arrives it should be appended to the list, and when there is none the user should be told there is no more data.

After a successful load, `run()` wires three listeners onto `owner.refreshView`: `NewsRefreshCallback`, `NewsItemClickListener` and a directly constructed `LoadMoreCallback`. The news callbacks reach the screen through `this.owner.listActivity`, but the runnable only has an `owner` field. `LoadMoreCallback` now serves as the listener type, and the concrete news behaviour lives in `NewsLoadMoreCallback`. That class shows the "已无更多数据" toast when `NewsListHandler.listType0` is empty and otherwise calls `adapter.appendItems()`. So I construct `NewsLoadMoreCallback(this)` instead.

I also give the runnable a `listActivity` field pointing at the same activity. I could rename `owner` instead, but `run()` uses `owner.refreshView` and `owner.pageSize` throughout, so an alias is less churn. The item-click listener probably needs a look to confirm how it reaches the activity. A test should pin down two cases: an empty load-more result shows the toast and leaves the adapter alone, and a non-empty result appends items.